The Compose singleton classes for the telecom bundle screen extend `DatabaseFilesProvider`, whose name suggests a database file provider. They are really stateless composable lambdas. They should extend the standard Kotlin lambda base instead, so their type shows what they are and matches the other screens.

Right now `ComposableSingletons$BundleActivityKt$1` is a final class with a shared `INSTANCE`. It implements `setDeleteMarker`, which looks like the composable function interface, but its superclass is `o.DatabaseFilesProvider`. The same parent shows up on the other `ComposableSingletons` classes I'm touching, in the bundle, bank deposit, bank cash success and recurring payments screens. These are lambda bodies. Their natural base is `kotlin.jvm.internal.Lambda`, and the unclear `DatabaseFilesProvider` parent just hides that. So I swap the import and the `extends` clause, and I keep `setDeleteMarker` as the implemented interface.

There is one thing I still need to confirm. The existing super constructor call probably passes an arity, and `Lambda(int)` expects that. I'll check that it lines up with the interface's invoke signature. Whether `DatabaseFilesProvider` has any users left also needs a look before anyone removes it. Any further `ComposableSingletons` classes should get the same change. A test should pin two things: the singleton still renders through its invoke method, and it is an instance of `Lambda` with the expected arity.